The training tabs screen is hard to read and maintain because its pager code calls the Android ViewPager and fragment APIs by opaque short names. The adapter extends `androidx.fragment.app.k`, its methods are `e()`, `g(int)` and `v(int)`, the fragment manager is asked for `g()`, and the page listener is registered with `viewPager.c(this)`. These names say nothing about what they do, and they break against the published library API. The screen should use the real, documented names and keep its current behaviour.

Today `TrainingTabsFragment` builds a one-page pager. Its inner `TabsAdapter` extends a class named `k`. It overrides `e()` to return 1, `g(int)` to return the translated "Employees" title, and `v(int)` to create the `JobTrainingMembersFragment` and store it in `employeesFragment`. In `onHeaderClicked`, it checks whether `getChildFragmentManager().g()` is above zero, only to log "has" or "has not". In setup, it registers itself on the pager with `viewPager.c(this)`. From how each one is used, these map to `FragmentStatePagerAdapter`, `getCount`, `getPageTitle`, `getItem`, `getBackStackEntryCount` and `addOnPageChangeListener`. The fragment already declares `ViewPager.OnPageChangeListener`, and the constructor passes a `FragmentManager` to `super`, which fits a state pager adapter.

I am renaming in place instead of rewriting the adapter or moving to ViewPager2. The goal is readable code that compiles against the library, with no change in behaviour. The other pager screens, `MemberDashboardFragment`, `Activity_Assign` and `Activity_Share`, get the same mapping, so the codebase stays consistent. The `@Override` annotations help here: if any mapping is wrong, the compiler will reject it.

I also have to check this class's own listener callbacks. If they still carry short names such as `A2`, `U0` and `S1`, they no longer implement the interface. They need the real names, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, as the anonymous listeners elsewhere use. I will also check any import of `k` in this file.

A test should confirm three things: the pager shows one page titled "Employees", `employeesFragment` is set once the page is created, and page-selection callbacks still reach the fragment.